The albums list in the Google Play Music fragment can crash when a background load finishes after the user has left the screen and its view is gone. Separately, the now-playing icon updater thread may not stop reliably when asked to. Both should behave cleanly across the fragment lifecycle.

Right now hideProgress sets progressContainer to GONE and calls getListView() with no checks. If it runs after the fragment's view has been torn down, which is likely when an async album load completes late, getListView() has no view to work with. I'll return early from hideProgress when getView() is null. That guard covers every caller at once, so I don't need to check at each call site. A test should trigger hideProgress after the view is destroyed and expect no exception.

IconUpdateThread loops while running == 1, but running is a plain int set to 1 inside run(). Another thread sets it to stop the loop, and without volatile that write may never be seen, so the loop could keep going. Setting it to 1 at the start of run() can also overwrite a stop request made before the thread began. Making the field volatile and starting it at 1 where it is declared fixes both problems.